The shared two-argument callback dispatcher does not line up with the classes it serves. The call-log handler treats its target as the wrong kind of object, the notification and audience handlers read the repository field as a type it does not have, and the audience handler builds its background task with an argument list the task no longer accepts. The "more than one element" checks also hand back null instead of failing outright. The dispatcher should compile against the current types, each handler should work on the object it actually receives, and bad input should stop with an error.

The dispatcher is one Function2 that switches on a kind and casts `target`, `obj` and `obj1` for each branch. In case 1, `target` is cast to `ExpandablePanel`, but the handler works with call log entries and a video flag, so the target is a `CallsFragment`. The present cast would probably fail at runtime with a ClassCastException, or fail to compile if the fields it reads exist only on the fragment. The notification branch and the audience branch both declare their local as `AppRepository` while reading `notifyActivity.repository` and `audience.repository`. Those fields are probably typed as `ChatRepository` now, so both locals need that type. The null check that goes through `Intrinsics.throwUninitializedPropertyAccessException("repository")` and then `throw null` stays as it is.

The single-element extraction calls `Errors.illegalArgument(...)` and then `return null`, for both the List path and the Iterator path. If that helper throws, the `return null` can never run, but the compiler cannot see that, so the code suggests the method might hand back null. If it does not throw, the caller gets a silent null where it expects a delimiter string. I will throw `IllegalArgumentException` directly with the same messages, "List has more than one element." and "Collection has more than one element.". That states the intent, and it lets the flow analysis know that `single` is always assigned afterward. The empty case keeps throwing `NoSuchElementException("List is empty.")`.

In the audience branch, `PulseSuspendTask` is constructed with a trailing `null` before the kind byte `(byte) 20`. The task's constructor no longer takes that continuation slot, and the forward picker builds it the same way, as `(this, recipients, label, (byte) 10)`. So I drop the `null` here rather than add an overload back to the task. Any other place that constructs `PulseSuspendTask` still needs a look.

A test should do four things. First, run case 1 with a real `CallsFragment` target and check that no cast error occurs. Second, run the notification and audience branches with a repository that was never set and check that they still raise the uninitialized-property error. Third, feed the delimiter extraction a two-element list and a two-element non-list collection, and check that an `IllegalArgumentException` is thrown with the exact message rather than null coming back. Fourth, check that an empty list still throws `NoSuchElementException`.